Fragments still fetch view models and bindings through the static `FragmentExtension.viewModelOfFragment(this, …)` and `getBinding(this, …)` helpers, which is verbose. Kotlin call sites should instead call these helpers directly on the fragment, with the same scoping and behaviour, so every fragment uses one consistent style.

In this toolbar-tab base fragment, `createViewModel()` obtains a fragment-scoped `AppBarViewModel` through `FragmentExtension.viewModelOfFragment(this, AppBarViewModel::class.java)`. It then sets `toolbarHeight`, `tabLayoutHeight` and `includesTabLayout`. The comment says the model is scoped to the fragment so other lookups share it and it outlives view recreation. That scoping has to stay. The only thing I am changing is the call form: the helper becomes a Kotlin extension on Fragment, so here it reads `viewModelOfFragment(AppBarViewModel::class.java)` with an implicit receiver, and the import switches from the `FragmentExtension` object to the top-level function.

Other fragments get the same edit. Where the lookup targets a parent, as in the pager children, the call becomes `parent.viewModelOfFragment(...)`, which keeps the owner explicit. `getBinding` moves the same way. Any Java callers of the old object probably still need a look. A test should check that repeated lookups on one fragment return the same instance and that the heights are still applied.